On the settlement info screen, a project's worker names are built by matching rows by arrageid, and the first name can come out wrong, probably as "nullA", when the worker field starts out null. It should read "A", then "A,B". The update screen has the same problem.

For each row whose arrageid matches bean.id, the code appends that row's username to bean.worker. When StringUtil.isEmpty(bean.worker) is true, it still concatenates bean.worker with the name. If isEmpty counts null as empty, which it probably does, Java string concatenation turns the null into the literal text "null", so the first name is polluted. An empty string on that branch adds nothing, so the bug only shows when the field is null. Seeding that branch with "" in place of bean.worker fixes it without changing the comma-joined branch.

I could instead initialise bean.worker to "" before the loop. But the bean's default value comes from elsewhere, and fixing the first-name branch covers both null and empty. The update activity builds repair.worker the same way, so it needs the same fix. A test should start with a null worker and check that one matching row gives "A", two give "A,B", and rows that don't match are skipped.